The fragments call the networking and toast helpers through inconsistent names. The network classes are imported from one package, while requests are queued with execute, addRequest or request depending on the screen. Toasts go through showShort in some fragments and showToast in others. This fragment, the approved-inquiry list, uses the old package, execute and showShort. With the helpers now consolidated into a single package with one queuing method and one toast method, the fragment should use that unified API so it compiles and behaves like its siblings.

This fragment pulls HttpCallback and RequestManager from the http package. It queues its list request through RequestManager.getInstance().execute with request id 1, the response callback, and two boolean flags. It shows its three toasts ("已刷新", "请求失败", "连接超时") through ToastUtils.showShort. Sibling fragments have each grown their own spellings: FragGoodAuditHad uses addRequest, FragDeliveryNo uses request, and several use showToast. The helpers are being consolidated under a net package, with add as the queuing method and show as the toast method. Those old names probably no longer resolve, so the fragment has to move with them.

The fix is a straight rename. I update the two imports to the net package, call add with exactly the same arguments, and call show with the same context and message. I keep the call arguments unchanged and don't add a compatibility shim in the old package. A shim would leave two paths for the same behaviour, which is the inconsistency I'm trying to remove. The what value stays 1, and the comment ties it to the what == 1 check in responseCallback, so that pairing must not drift during the edit. The two boolean flags keep their meaning only if add has the same signature the old call had, and I should confirm that in RequestManager.

Other fragments need the same treatment. Some also have a renamed override: FragDeliveryNo's initViews becomes initView, so I should check whether this fragment overrides anything in BaseFragment that changed too. A test should confirm that the refresh path still requests page 1 under id 1. It should also confirm that a failed response still shows "连接超时" and that a non-success status still shows "请求失败".